In the camera's user settings, editing a user and renaming them to a name another user already has is refused. But if I then cancel and leave the screen, the saved users no longer reliably match what was there before. A refused rename should leave every user, including the one being edited, exactly as it was.

The edit flow goes through CamCfgUserGrpActivity, which opens CamCfgUserItemActivity for the chosen row. My working guess is that the item screen writes the typed name, and probably the password and level, into the user record shared with the list before it checks for a duplicate. The duplicate check then refuses the OK, but the record is already changed. Cancel only closes the screen, and backing out of the list saves whatever the records now hold. I could make Cancel restore a snapshot, but that is fragile, because any other way out of the item screen would skip the restore. I would rather have the item screen edit a copy and write it back only when OK is accepted.

The duplicate check must still let a user keep their own name, so it has to skip the record being edited. A test should add maria with password m4ria, try to rename her to admin, press OK and then Cancel, and back out of the list. It should then assert that the saved users are exactly admin/admin/1 and maria/m4ria/2.